On the video play screen, an empty answer for the video detail brings up the 暂无数据 state, with a click on it to reload the detail. If the related-videos list answers after that, the empty state vanishes. The user then sees related rows with no detail and nothing to tap to retry. The 暂无数据 state should stay until the detail really loads, whichever request finishes first.

Today the related-list callback, VideoInfoCallback.onSuccess, hands the rows to relateLoader, refreshes relateAdapter and then calls stateView.hideStates() unconditionally. That resets the state view whatever it shows. Its purpose is to clear the list's own loading indicator. When the detail request in video_play has already come back empty and put up 暂无数据, a later related-list success wipes that out too. The existing test does not catch this because it waits for the related rows and the empty detail answer together, so the order is not fixed. I want the callback to hide states only when the loading layout is what is showing. StateView has no way to ask that yet, so I'll add an isLoading() that checks whether loadingLayout is visible. I prefer this over making the detail path re-show the empty state after the list lands, because that would mean tracking order across two callbacks. Letting the list callback leave other states alone keeps the fix local. Other callers of hideStates probably still need a look for the same pattern.

The test needs to force the bad ordering. I'll put video_more_video_list into a "hold" mode on ApiServer. Then I wait for the empty video_play answer and for loadingVideoInfo to clear, release the hold, wait for mADInfo and related rows, and assert the state layout is still shown. restore() must reset the new mode as well.